The app's model and session packages are being reorganised, and OtherProfileActivity still points at the old locations. It imports User from the flat model package and FzxConstants from the session package. It should follow the new layout so it compiles alongside the other screens and keeps storing the device id as before.

OtherProfileActivity takes the current and other user from UserSessionManager, then writes the TelephonyManager device id into FzxConstants.myImei. Its imports name com.ralvelia.business.model.User and com.ralvelia.business.session.FzxConstants. In the reorganisation, network models such as User and Friend go under model.net, and the constants holder becomes model.Constants. After that move these references no longer resolve. Sibling screens like MyProfileUpdateActivity and MyFriendFragment are being moved the same way, so I repoint this file to match rather than keep an alias class around.

Behaviour should stay the same. The IMEI assignment keeps its position after the session lookups, so the comment about initView() not depending on it still holds. getDeviceId still needs READ_PHONE_STATE and can return null, and I'm not changing that here. UserSessionManager keeps its import from the session package. Any remaining FzxConstants users elsewhere still need a look. A test should open this screen with a stubbed device id and check that Constants.myImei ends up holding it.